The request manager subclass overrides its superclass through methods and fields whose names say nothing, such as OooOoO, OooO0OO, OooO0oO, OooOO0o, o0ooOOo and o0ooOoO. Anyone reading or calling it has to work out from the bodies that these set request options, return bitmap, drawable and GIF builders, and hold the Glide instance and context. The overrides should carry the meaningful names, so that call sites read clearly. That work is being done alongside across the matching options and builder classes, and they need to stay consistent with each other.

Today the manager has three jobs. Its options setter sends a GlideRequestOptions straight to the superclass. Any other RequestOptions is first merged into a fresh GlideRequestOptions through that class's merge method, which is still called OooO0O0 here. Its builder factory constructs a GlideRequestBuilder from two inherited fields and the class. Its bitmap, drawable and GIF accessors cast whatever the superclass returns to GlideRequestBuilder. The logic is fine. What is unreadable is the names, and the comments name no method except the factory as().

I rename each override and its matching super call together: setRequestOptions, asBitmap, asDrawable, asGif. The merge becomes new GlideRequestOptions().apply(requestOptions). The factory reads the fields as glide and context. Each super call keeps the override's new name, so a name mismatch can only fail to compile; it cannot quietly turn an override into an overload. Because of @Override, any override whose new name the superclass does not declare also fails to compile. The options and builder classes are being renamed the same way (set, downsample, decode, diskCacheStrategy, apply, load and others). GlideRequestOptions also has to expose apply for the merge to resolve. Whether RequestOptions itself defines or inherits apply under that name still needs a look. So do the superclass field names glide and context.

The behaviour must stay exactly the same. A test should check three things. A GlideRequestOptions passed in reaches the superclass as the same object. A plain RequestOptions arrives wrapped in a GlideRequestOptions with its settings merged. asBitmap, asDrawable and asGif each return a GlideRequestBuilder without a ClassCastException, which holds only while the superclass builds through the overridden factory.